The backup screen no longer builds against the Dropbox backup manager. It writes to manager members by names the manager does not use: the listing callback and the file to upload. Listing and uploading Dropbox backups should work again, with results reaching the screen's listener.

In three places the fragment sets up a DropboxBackupManager and calls start(). Two are the action-4 listing paths. They hand over the listener through an `activity` field. The third is the action-3 upload path, which hands over the resolved backup through a `file` field and also sets `fileName`. The manager keeps its upload target in `backupFile`, and its entry point is now `start()`. The fragment's field names are out of step with it. The listener probably belongs in `callbackListener`, but I still need to confirm that field exists and is what the action-4 path reads. The fix is to point these assignments at the manager's real members. Each call keeps its action, file name and call order.

I could route the save path through `upload(File, boolean)`, but it only ever sets action 5 or 2. The fragment needs action 3, which takes the helper route and then DispatchFunction. So setting the fields directly stays. A test should check two things. First, a listing run with action 4 delivers its results to the passed listener. Second, an action-3 save sends the resolved file under its own name.